In the store screen test, the two helpers that read the job list each walk the RecyclerView's children on their own. The card-by-title lookup only gets a laid-out list because it calls the title collector and throws its result away, which is a hidden dependency. I want one shared way to lay out the list and get its job cards, so that both lookups use the same cards and any future helper can reuse it.

Right now titles() measures the recycler_view_job list at 1080 by 20000 exactly, lays it out, and then collects the title_tv text of every child that has a main_job_info view. card(title) repeats the same child walk, but it gets its layout only by calling titles() for its side effect, which is easy to miss and easy to break. If someone changes or inlines titles(), card() would search a list that may not be laid out and fail with "no card for …" for no clear reason.

I'll move the measure, the layout and the child scan into one private helper that returns the main_job_info views. That helper skips children that lack such a view, just as both helpers skip them now. titles() then maps those views to their title text. card(title) finds the first view whose title_tv matches using contentEquals and still throws the same AssertionError when nothing matches. I'm keeping the 20000-pixel height so every card is bound in one pass and the recycler does not drop items off screen. The tests that call these helpers should behave as before, so no test bodies need to change. What they rely on is that every job in the store appears as a card and can be found by its exact title.